Our emptiness checks on the app helper come in two flavours, `isEmpty` and `isEmpty2`. The payment utilities, the confirm-order presenter, and the privilege and coupon selection view models still call `isEmpty2` for lists, strings and maps. Anyone reading these paths has to wonder whether the two differ, and the duplicate keeps living on only because of these callers.

All of these call sites should use the standard `isEmpty` check. Payment and coupon behaviour must not change: null and empty inputs must keep taking the same branches they take today.

Today every guard in the payment helpers goes through `AppHelper.getInstance().isEmpty2(...)`. That covers `getGoodsNames`, `findUsableIndex`, the order-goods parsers, the coupon conversion helpers, `applyMemberCardPass`, `findFirstAvailableCoupon`, `groupCouponsByCardNumber`, the online-coupon eligibility check and `convertOrderGoodsToRequest`. The arguments are of several kinds:
- plain `List`s of goods, pay tools and member cards
- `ArrayList`s of coupons, including a raw `ArrayList<?>` cast in the privilege sorting code
- JSON `String`s and card numbers
- a `HashMap<String, List<CouponVo>>` in `applyMemberCardPass`

The same pattern repeats in `ConfirmOrderPresenter`, `PrivilegeSelectViewModel` and `CouponSelectViewModel`. The intent is to standardise on `isEmpty` so the second name stops being needed.

The main risk is a quiet change in meaning, so before swapping names I need to confirm `isEmpty` has overloads for every type passed here: `String`, a collection type covering `List`/`ArrayList`, and `Map` for the `couponsWithCard` argument. Each must behave exactly like its `isEmpty2` counterpart.

Null handling matters most. Several callers pass values that can plainly be null:
- `memberCardMos` in `applyMemberCardPass`, where the first branch fires only when the list is empty or absent
- `couponList` in the conversion helpers
- fields such as `lockSeats.selectedSeatIds`

If `isEmpty` did not treat null as empty, these would start throwing. For strings I also need to check whether either variant trims whitespace. A blank `goodsJson` or card number flowing into Gson parsing or map keys would otherwise behave differently.

I prefer a straight rename of each call over the alternative of making `isEmpty2` delegate to `isEmpty` and leaving callers alone. Delegation would keep the confusing pair alive indefinitely, while changing the callers lets the extra name be dropped once nothing references it. I am also not restructuring any of the surrounding logic. The `couponsWithCard.size() > 0` after the emptiness check is redundant but harmless, and touching it would widen the change beyond its purpose. The negations and the order of `&&` operands in each condition stay exactly as they are, so short-circuiting still protects `getCardInfo()` and `memberCardMos.get(0)`.

One overload-resolution case needs care. The `(ArrayList<?>) data` cast in the privilege sorting must still bind to the collection overload, and `coupon.getBindCardNumber()` must bind to the string overload. If `isEmpty` has an `Object` overload, a more general signature could win unexpectedly, so I want to read the helper's signatures rather than assume. The other callers in the presenter and view models need the same scrutiny, along with any remaining `isEmpty2` users elsewhere in the project. Those have to be found and converted before the duplicate can be deleted.

Tests should pin behaviour at the boundaries:
- `toCouponMos`, `toOnlineCouponMos` and `toOnlineCouponVos` return an empty list for null and for empty input.
- `parseOrderGoods` and `parseOrderGoodsText` do not attempt a parse for an empty string.
- `findUsableIndex` with a positive `discountFee` but an empty pay-tool list takes the no-match path.
- `getGoodsNames` returns "" for null and for an empty list.
- `findFirstAvailableCoupon` skips coupons whose bind card number is empty.
- `applyMemberCardPass` with null `memberCardMos` and a grade "A" card still picks up the card from `itemVo`.